After a member syncs, the picture attached to their complaint often never appears on the device. The documents list then shows the square "not found" placeholder. Every complaint with an image file should have that file downloaded under its own name, so the list shows the real picture.

When the sync handler sees a file_gambar longer than 4 characters, it starts ImageDownloadAndSave with an empty string. doInBackground then reads the shared file_gambar field to build both the server URL and the local filename. That read happens later, on a background thread. The field is probably reassigned as the sync walks through further rows, so by the time the task runs it can point at another complaint's file, or at whatever value was left last. The image for this complaint is then fetched under the wrong name or not at all.

I want to capture the name at the moment the task is started. The AsyncTask already takes String varargs, so I pass file_gambar to execute and use param[0] in doInBackground for the URL and the save name. Copying the field into the task some other way would add state for no gain. The test should sync as a member, wait for komplain_11.png to appear on the sdcard, and check that its row in the list shows a landscape bitmap rather than the square placeholder.